This Kotlin file of small extension helpers in the main UI package no longer matches the code around it. The developer-data screen builds its rows with field and accessor names that the DevelopData type, the cookie manager and the login manager's secure data no longer offer. Several helpers also reach into internal members of library types such as Ktor, kotlinx and Compose classes. The file should compile against the current APIs, drop what no longer belongs, and let these per-screen actions be passed around as ordinary no-argument functions chosen by an index. The developer screen must still show the same five rows in the same order.

Right now `DevelopDataViewModel.doPrivateSubstitute` builds five `DevelopData` rows: the current time, VTKT, ACST, bravovelToken and idToken. It uses `label`/`value` arguments, reads `cookieManager.vtkt` and `cookieManager.acst` as properties, and goes through `loginManager.secureDataHolder.secureData`. Those names no longer line up with the surrounding types. `DevelopData` now takes `title` and `message`. The cookie manager exposes `getVtkt()` and `getAcst()`. Secure data is reached through `secureDataRepository`, with `getBravovelToken()` and `getIdToken()`. I keep the structure exactly as it is: the same labels, the same order, and every missing value turned into "(null)" instead of being skipped, as the comment promises. Only the names change.

The rest of the file has helpers that don't belong here. `ByteChannelReplay.resetCursor`, `AbstractLongTimeSource.readTimeSource`, `SerialDescriptorImpl.validateElementCount` and `ShaderBrushSpan.releaseResources` each call a single-letter member `a` on a library class. That isn't an API I can count on, and none of these has a purpose tied to this screen layer. I could try to rebuild each one on top of public library calls. I would rather delete them, since I can't say what they are supposed to return beyond `Any?`. `WeatherManager.onRecorded` reads `appPrefs.getGeolocation(LocationManager.DEFAULT_GEOLOCATION)` and returns null when the coordinates aren't available. It is probably unused, so I drop it along with the `WeatherManager` and `LocationManager` imports. Before I do, I still need to look for callers across the project. The unused imports then go too: `ShaderBrushSpan`, `ByteChannelReplay`, `AbstractLongTimeSource` and `SerialDescriptorImpl`.

The new need is to hand these small actions to code that only wants a `() -> Unit`. I'll add a class that takes a target of type `Any` and an integer case index. It implements `() -> Unit`, and its `invoke` casts the target and calls the matching helper. The helpers are the AB-test creation on `MainViewModel`, `refreshIfNeeded` on the coupon barcode fragment, `recognizeSessionToken`, `doPrivateSubstitute`, `broadcastItemVisible`, `measureFlush`, `shouldDeregister`, `excludeStale`, `closeWrite` and the channel helper `ChannelIterator`. A separate lambda at each call site is the obvious alternative. A single class is a type the call sites can construct from a target and an index, so I go with it. I leave indices 7 and 10 unused instead of renumbering, so the existing numbers keep their meaning. Other code in the package may already refer to a class of this name, and that needs a look so there is only one definition.

There are several edge cases. The `when` has no `else`, so an index with no case, including 7, 10 or anything out of range, does nothing at all. A target of the wrong type throws `ClassCastException`, and I'll say so in the KDoc. Case 6 casts to `State<Number>` with an unchecked suppression. Generics are erased, so any `State` passes that cast, and a non-numeric value only fails later inside `value.toFloat()`. Return values are thrown away. The list from `doPrivateSubstitute`, the Float and the coordinates are computed and then discarded, which is acceptable for a `Unit` function.

Other files are moving at the same time. The coupon barcode fragment is changing its base class and its overrides, and `refreshIfNeeded` must stay reachable from this package. I should also check that `newDailySideMenuFirstViewAbTest` and the byte-channel helper still resolve as extensions in this file.

Tests should pin down that `doPrivateSubstitute` returns exactly five rows, titled in order current time, VTKT, ACST, bravovelToken, idToken, with "(null)" wherever a source is null. For the dispatcher, each index should call its helper once. An unknown index should be a no-op. A mismatched target should throw `ClassCastException`.